Calls that read stored preferences through YKApplication.get, fetch the logged-in user, or take items from already-typed lists still wrap the result in explicit casts such as (String), (boolean), (int) or (User). These casts repeat types the compiler already knows. They add noise and lint warnings across the WeChat entry handling and many other screens. Please remove the redundant casts throughout the app so the code reads cleanly and the warnings go away. Behaviour must not change: deep-link routing, the login-token checks and the URLs built with the token should all work exactly as they do now.

In the WeChat entry activity, several deep-link cases guard on the stored login token. "tournament", "sgfAnalysis", "userTags", "go_problem" and "yearEndSummary" return early when TextUtils.isEmpty((String) YKApplication.get("userToken", "")) is true. "world_rank", "go_problem" and "yearEndSummary" also append the same token to a URL they build. Every one of these calls casts the result to String. Other screens do the same kind of thing: (boolean) on the privacy_policy flag, (int) on the chat_screen value, (User) on getLoginUser(), casts on list elements such as MembersBean or MemberPrivilegesBean, (Set<String>) on keySet(), and (View) on findViewById.

These casts are probably leftovers from a time when these accessors returned a raw or Object type. The surrounding code suggests YKApplication.get now takes its return type from the default argument. I still need to confirm its exact signature before I rely on that. If it is generic in that way, the call already yields a String when the default is "", and the cast does nothing except add a warning.

The fix is simply to remove the casts and not rewrite the checks. I could introduce a dedicated getUserToken() helper, since the same expression repeats about eight times in this file alone. That would be a refactor with its own naming and placement questions, though, and the request is only to remove noise. Keeping the call sites otherwise identical makes this easy to review as behaviour-neutral. I will apply the same edit in the other files: the fragments and activities that read the token or flags, the privilege-count lookups in the board setting screens, the membership lookups in the invite and play-hall fragments, the keySet loop in the feature-board base class, and the gambling activity. In that base class, removing the Set cast also leaves java.util.Set unused, so that import goes too.

Edge cases. In TextUtils.isEmpty(...) the inferred target type is CharSequence, so the compiler still inserts a checkcast at the call site. A stored non-string value would therefore still fail there. In plain string concatenation the target is probably just Object, so no cast is forced, and a wrongly typed stored value would likely be turned into text instead of throwing. The "userToken" key is written as a string, so this should not arise, but I will note it. The casts on list elements behave the same way, provided those lists really are declared with the element types. I should check each getter's declared type rather than assume it. The MyInviteFragment conversion chain, getMember_id().longValue() to String to Integer.parseInt, remains as it is. So does its NumberFormatException risk.

Nothing outside these call sites needs to change if the accessors are already typed. If any of them turns out to return a raw type, removing the cast would break compilation. The build will catch that immediately, so it is a cheap check.

A test should pin down that behaviour is unchanged. With an empty stored token, each guarded deep-link case must return before navigating. With a non-empty token, the world_rank, go_problem and yearEndSummary URLs must contain that exact token. Beyond that, the key outcome is a clean compile with the redundant-cast warnings gone and no new unchecked warnings in these files.